If someone starts pressing the emergency button on the MDT screen and the press turns into a scroll, the emergency still goes out. The parent view takes over the gesture, but the button's hold countdown keeps running and fires anyway. A press that the system cancels should count as released. No emergency should be sent, and the button should go back to idle, because false emergencies are costly.

TouchHoldButton only stops its countdown in two cases. One is ACTION_UP. The other is ACTION_MOVE where the pointer has left the hit box. In either case it removes the holdTimer callback, restores idleTextId and returns true. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead. That event matches neither check, so the holdTimer stays posted and the emergency is probably sent when it fires. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. A cancel means the user's press no longer belongs to this view. I'd rather use the existing cancel path than add a separate branch, so that idle text and callback removal stay in one place. I should still check what else the hold logic does on completion, for example disabling the button, to make sure nothing else reacts to a cancel.

The test in MdtActivityTest assigns an incident and finds the emergency_button. It dispatches ACTION_DOWN and then ACTION_CANCEL at the same point, so the hit box plays no part. The hold timing appears to use the real clock rather than only the Robolectric looper. So the test sleeps for real and also idles the main looper. It then checks that the button is still enabled and that the server received no messages from VEHICLE. That pins down that a cancelled press never reaches the send path.